The logging helpers in LogUtil talk to the logger through opaque members. They read flags like Logger.c, Logger.e and Logger.f, and they call the provider directly with a magic depth of 2, a Level and a formatter. Nobody reading the code can tell which flag means which level, and the calls break whenever the logger's internals shift. I want debug, info, warn and error to go through the logger's normal, readable level checks and logging calls. The messages, the "[tag] " prefixes and the throwables that get logged should stay as they are, and the diagnostics reporting should keep working unchanged.

Today every level helper in LogUtil reaches into Logger by single-letter names. The debug path checks Logger.c, pulls Logger.b as a LoggingProvider and Logger.a as an AdvancedMessageFormatter, and calls provider.a with 2 and Level.DEBUG. The error and errorWithException paths gate on Logger.f and pass Level.ERROR with the throwable and no formatter. The warn path does the same on Logger.e with Level.WARN. The info paths call an overloaded Logger.a(msg, args). You can only infer which flag belongs to which level from the Level constant passed a line later. This is the need: the code works, but it is unreadable and brittle.

I plan to swap each pair for the named level API. That means isDebugEnabled with debug(message, args), isErrorEnabled with error(throwable, message), isWarnEnabled with warn(throwable, message), and info(msg, args) for the three info-style calls. I keep the explicit enabled checks, even though the named calls probably check the level themselves. That way the guards match the current structure, and the debug path skips the call when disabled. I don't re-implement the provider call with readable constants, because that would still hard-code the depth argument and the formatter choice inside LogUtil.

Some edge cases need care. The debug path keeps passing an args array holding a single null, and the info calls keep their Object[]{null}. So whatever formatting the logger applies to that argument should behave as before, though that still needs a check against the named methods. The error and warn paths currently pass a null formatter and null args. The new calls take only the throwable and message, and I should confirm they don't run the message through placeholder formatting that would mangle text containing braces. I also want to confirm the named methods report the right caller location, since the old code passed depth 2 explicitly. The eventSink reporting blocks, with their volatile read into a local, stay untouched.

A test should capture logger output and pin down four things: each level is emitted only when enabled, the "[tag] " prefix is present, the throwable reaches error and warn output, and logResolved and errorWithException still forward to the DiagnosticsReporter.